Several login pages misbehave in edge cases, and the tests do not cover them. When the server asks for the slider check on a code resend and the user passes it, the code should actually be sent again and the page should stay open. The keyboard offset should be applied in pixels as given, even on dense screens. A stored third-party scope without its list should count as no scope. A captcha dialog the system recreates without its listener should survive a "change" tap. The agreement browser should refuse mixed content, and its JS bridge should only answer and act for the SDK's own pages.

The login page tests already open the normal page, type a phone number and step to the code page, and the browser test already opens the user agreement and checks the URL. None of them cover what happens after a slider challenge on resend, on a dense screen, after a dialog is recreated, or when the web view moves to a page the SDK did not open. The fixes for these go into the fragments and into BrowserFragment. My job here is to pin each one down so that it cannot slip back.

For the resend path, I route send_code so that only the second request answers 1105 with the slider message and the others succeed. I replace the code page's sliderVerifier with one that calls onSuccess at once. After clicking resend, the test waits until exactly three sends have happened: the first send, the rejected resend, and the retry after the slider. It then checks that the activity is not finishing, because the likely failure is that a passed slider ends or closes the flow instead of sending again. I restore the normal endpoints in a finally block so the route does not leak into other tests.

For the keyboard offset, I run under xhdpi on purpose. At density 1 a stray dp-to-px conversion would change nothing, but at xhdpi it would double the margin. I pass 300 to updateKeyboardOffset on a bare FrameLayout and expect a bottomMargin of exactly 300. In the same test I write a third_party_scope of "{}" into the SdkConfig prefs and expect hasThirdPartyScope to be false. A scope object without its list should mean none rather than throw or count as granted. I remove the pref afterwards.

For the captcha, the case is a dialog brought back by the system with a null listener. Building it through newInstance with null and showing it is close enough. After idling the main looper I tap change_btn and assert the dialog is still showing, which proves the tap neither crashed nor dismissed it.

The browser part is the most delicate. BrowserFragment set the mixed content mode to always allow, and that now becomes never allow, so I assert MIXED_CONTENT_NEVER_ALLOW on the settings. The bridge used to answer getAppInfo and act on downloadApp and deeplinks for whatever page was loaded. Now it keeps the URL from onPageStarted and checks its host against the SDK server's host or the main page's host. That is why the test must run the page-load client callbacks: with them, loadUrl drives onPageStarted, and the stored URL follows each load. On the agreement URL, getAppInfo should contain "lg_sdk". After loading an outside URL it should return an empty string, and downloadApp with a full payload should start no activity. I take the bridge from the registered game_js_obj interface rather than constructing one, so the test uses the real wiring. Deeplinks get the same guard, but the download check is the easiest to observe here.

Checking the host rather than a URL prefix keeps different paths on the SDK's host working. The main-page host has to count too, because the browser is sometimes opened on that page. A null URL, before any page starts, must answer nothing. Afterwards the existing back-navigation checks still need to pass unchanged.